When `banner` runs again on the same container, or a banner fails to load, the discarded `AdView` is only removed from the layout and never destroyed. Its resources and loading activity can linger. Replaced or failed banners should be fully released, not just hidden.

Today `banner` calls `group.removeAllViews()` before adding a fresh `AdView`, and `onAdFailedToLoad` calls `removeAllViews()` again. Neither path calls `destroy()` on the ad it throws away. So each repeat call, and each failure, orphans an `AdView` that may still hold resources or keep loading work running. I'll destroy the outgoing view before clearing: if `group.getChildAt(0)` is an `AdView`, call `destroy()` on it. In the failure callback I'll destroy `ad` after removing it.

I check only index 0 because `banner` always clears the container first, so the banner it owns probably sits there. The `instanceof` check covers an empty container, where `getChildAt(0)` returns null, and a container whose first child is some other view. A test should confirm that a second call destroys the first `AdView`, and that a failed load leaves the container empty with that ad destroyed.

The example still builds its `FrameLayout` and prints the class of the container's first child. I'm dropping its `setContentView` call, probably because `banner` should work on a container that isn't attached to the activity. I'm also dropping the comment about how to run it.